The adapter callbacks in the customer service list use bare single-letter parameter names. In onCreateViewHolder and onBindViewHolder the int is called `i`, so a reader has to recall the RecyclerView contract to know whether a branch tests a view type or a list position. The parameters should be named for what they hold, without changing what the adapter does.

In CustomerServiceAdapter, onCreateViewHolder receives `i` and compares it against 0 and 1. Those numbers are view types, as the javadoc above says: they must match getItemViewType. Type 0 inflates item_custoer_service2 into a CustomerServiceViewHolder2, and type 1 inflates item_custoer_service into a CustomerServiceViewHolder. In onBindViewHolder the same name `i` is the adapter position, which is passed to each holder's bind. Using one name for two different meanings invites mistakes, such as passing a view type where a position belongs. I am renaming the first to `viewType` and the second to `position`, the names RecyclerView itself uses.

This is a pure rename, so every branch, inflation and bind call stays the same. Any other value that would fall through and leave viewHolder null is also untouched. That is a separate matter from this rename. The same kind of rename probably belongs in other adapters with similar callbacks, such as FilterView's convert, where `s`, `i` and `i1` read better as key, position and viewType. No new behaviour needs testing. A build check and a quick scroll through both row types should confirm nothing moved.